Bible chapters downloaded from the online library are stored the way the page lays them out: one paragraph per HTML block, often holding several verses at once, with the verse numbers mixed into the text. That makes it hard to show, link to or jump to a single verse. A Bible chapter should be stored verse by verse, each verse its own paragraph whose id and number are the verse number, with bold or italic styling still in the right place. Other publications must keep parsing exactly as before.

Right now `parseChapter` walks the page and, for every element whose id matches `p\d+`, fetches a paragraph from the `ChapterCreator` under that id. It sets the content type (title for h1, question for class "qu", text otherwise) and fills the paragraph with everything parsed inside that element. On a Bible page the only extra step is calling `mBibleData.setActiveBookParagraph` and, inside `parseContentTag`, reporting each `sup class="v"` to `addBibleVers` and appending its number as text. So the unit of storage is the HTML block, not the verse. One container maps to one paragraph, and style spans are measured from the container's start at 0.

The cause is that paragraph boundaries come only from the `p<number>` ids. The verse markers, which are what matter for a Bible, never start anything new. To split by verse, a verse marker has to close the paragraph that is currently open and open a new one, in the middle of an element's content.

One option is to give each verse its own container. The recursion in `parseParagraphContent` threads a single container down through nested tags, though, so switching containers mid-parse would mean rewriting that plumbing. Instead I keep one container per element and let it be re-targeted. It remembers which paragraph it currently feeds and the text offset where that paragraph began. At each verse marker I hand the text since that offset to the old paragraph, trimming trailing whitespace, append the verse number, and then attach a fresh paragraph created with id and number equal to the verse. Because the offset is taken after the verse number is appended, the number stays out of the verse text. Creating a paragraph from inside `parseContentTag` needs the creator, so the parser keeps it in a field set at the start of `parseChapter`. A small helper sets type and number together. For titles and questions it now sets the number to -1 explicitly. On a Bible page the `p<number>` element itself no longer gets a paragraph, only the active-paragraph call to the Bible data.

Since a container can now feed several paragraphs, `addStyle` must subtract the current paragraph's start offset from both ends of the span. Otherwise styling inside verse 3 would land at the wrong offsets relative to that verse's own text. I should check that the link handling later in `parseContentTag` doesn't depend on absolute offsets either. The verse branch returns early, so none of the style or link logic applies to the marker itself.

Edge cases worth checking: text in a Bible element that comes before its first verse marker has no paragraph attached, since each element gets a new container. A verse that continues into the next HTML block may therefore lose that tail, and I want to look at real pages to see whether that happens. Trailing blanks before a marker are trimmed by the regex. The caller building the Bible chapter now works with a zero-based book index for `setActiveBibleBook`, the metadata number and `BibleChapterPicker`. I should confirm the picker expects an index rather than a one-based book number.

A test should feed a Bible page with one block holding verses 1 to 3, some bold text in verse 2, and a verse 4 in a second block. It should assert paragraphs 1 to 4 exist with matching numbers and type text, that no text contains its verse number or trailing whitespace, and that the bold span sits at offsets relative to verse 2. It should also confirm a non-Bible page still yields the title, question (with its linked paragraph) and numbered text paragraphs as before.